On the Hyundai VIN part screen, if a user backs out of the result screen while a parts page is still loading, the late network reply still runs its handler against a fragment that is no longer attached. That can crash or log errors after the user has left. Leaving mid-load should be quiet: late replies should do nothing once the screen is gone.

In VinShowPartXiandaiFragment, several Retrofit calls are started with enqueue. The VinPartXiandaiVO request, two VinFacMapListVO requests and the VinPartXiandaiChildOnlineVO request each have an onResponse that immediately dismisses loadingDialog and then goes on to work with the response. Nothing there checks whether the fragment still belongs to an activity. Retrofit delivers the callback whenever the server answers. If the hosting VinResultActivity has been paused, stopped and destroyed by then, the handler still touches views and context that are gone. The simplest fix that matches how these callbacks are written is an early return at the top of each onResponse when isAdded() is false. That skips dismissing the dialog too, which is fine because it went with the activity. Cancelling the calls in onDestroyView is the other option, but the Call objects are not kept anywhere, so it would need more restructuring. onFailure handlers probably need the same look, and so may other enqueue sites in the file, so those still need to be checked.

A test should reach the group list, stub the querypartgp route so it waits on a latch, tap a row, destroy the result activity, then release the reply. It should confirm the reply was served and that nothing throws afterwards.